The brain setup for Luminous Valentine builds several behaviours as raw types: follow-owner, consume-item, random fly/swim wandering, teleport-to-target, and the custom held and ranged attacks (Death Blessing, Drain Energy, Shadow Bind, Blood Ray, Disintegration, Mind Control). Because of this, the compiler cannot tie their callbacks to the entity type. The result is unchecked and raw-type noise, and the type checking inside those lambdas is fragile. I want each of these behaviours bound to Luminous Valentine so the file compiles cleanly and stays type-checked, with no change to in-game behaviour. The same clean-up is wanted in the other boss entities.

Right now the idle and fight task lists in LuminousValentineEntity mix typed and raw behaviour objects. The wrappers are typed, for example FirstApplicableBehaviour<LuminousValentineEntity>, OneRandomBehaviour<LuminousValentineEntity> and InvalidateNeutralAttackTarget<LuminousValentineEntity>. The behaviours inside them are created with bare constructors: SubordinateFollowOwner, HumanoidConsumeItem, SetRandomFlyAndWalkTarget, SetRandomSwimAndWalkTarget, TeleportToEntity, CustomHeldAttack and CustomRangeAttack(10). A raw instance tells the compiler nothing about the entity it works on. Every fluent call on it, such as startCondition, onTick, performAttack, whenStarting and canTeleportOffGroundWhen, then runs against erased signatures. Passing those raw objects into a typed parent is an unchecked conversion.

That is the cause of the problem. Lambda parameters in these chains do not reliably get typed as LuminousValentineEntity. Method references like LuminousValentineEntity::shadowBind, LuminousValentineEntity::bloodRay and PlayerLikeEntity::shouldHeal, or calls like entity.canFly() and entity.getPhase(), depend on that type flowing through. With raw receivers, the best case is warnings and the worst case is resolution trouble. The existing code works around part of this with casts: ((LuminousValentineEntity) entity).shouldStopMoving() in the wander conditions, and LuminousValentineEntity entity = (LuminousValentineEntity) holder at the top of the onTick bodies.

The fix I'm choosing is to give each constructor an explicit type argument, such as new CustomHeldAttack<LuminousValentineEntity>(). I'm not relying on the diamond here. These constructors start a builder chain, and Java does not infer a diamond's type from a later method call. `new X<>()` followed by `.minAttackRadius(...)` would infer the bound, not the entity, so the explicit argument is the only reliable way to carry the type into every later lambda. The nested new FirstApplicableBehaviour<>(...) wrappers can keep the diamond. They receive their children directly as arguments, so inference works for them.

The other option would be to add more casts inside each lambda. That pushes the problem into runtime and hides it, so I'm not doing it. The casts already in the file become redundant once the types are bound, but they are harmless. I'll leave them alone so this stays a pure typing change. Generics are erased, so runtime behaviour does not change. Attack radii, intervals, chances and cooldown checks all stay exactly as written.

Some edge cases need a look. TeleportToEntity chains .following(Mob::getTarget) and .canTeleportOffGroundWhen(IFlying::canFly), and I need to confirm those method references still resolve against the typed signatures. That depends on how the behaviour declares its type parameter bound. The same applies to PlayerLikeEntity::shouldHeal on HumanoidConsumeItem. The canTeleportOffGroundWhen lambda on SubordinateFollowOwner calls setFlying, so that should now resolve directly on the typed entity. Each behaviour's bound has to admit LuminousValentineEntity, which I expect it does, since the raw versions already ran with this entity.

CarrionEntity has the same raw CustomRangeAttack and CustomHeldAttack pattern and should get the same treatment. Other entities built on these behaviours probably do too and need a look. For verification, a compile with raw-type and unchecked warnings enabled should report nothing for these brain methods. A quick in-game check should show the idle wandering, follow-owner teleport, healing, and each phase-gated attack still triggering as before, which confirms the change is type-only.